The local that holds the composer's "nothing remembered yet" sentinel is declared with a concrete class in `ComposeHelpers`, and those classes are inconsistent across files. Code that only compares the sentinel by identity should not depend on its concrete class.

In `ComposeHelpers`, the two remember blocks read `SlotDefaults.EMPTY` into a local declared as `EmptySlot`. The local is then used in only one way: `remembered == empty`, a reference check against the value from `rememberedValue()`, which returns `Object`. Nothing calls a method on it or relies on it being an `EmptySlot`. The same pattern appears across the codebase with the declared type varying from file to file: `EmptyMarker`, `Arrangement2`, `SentinelValue`, `BaseValue`, `g`, `BrushFactory`. Some of these names are unclear and probably do not describe the sentinel at all. If the sentinel's concrete type changes, every one of these declarations becomes a compile break.

Declaring the local as `Object` fits how it is used and makes the check independent of the sentinel class. Casting at each site would be the other choice, but it adds nothing because identity comparison needs no cast. The branches that rebuild the resource-id lookup and the `CachedResolver` keep their existing conditions. Every file with this pattern should get the same edit so none still names a concrete sentinel type. A test should confirm the first composition still sees the empty slot and builds the value, and that later passes reuse it.